Screen-view tracking works differently depending on the kind of screen. Activities use their own method-style tracker, while fragments and bottom sheets run a separate routine on resume, and their tracking params allow null values. Activities, fragments and bottom sheets should all follow one contract. Each screen declares a name and non-null params, a view is recorded on every resume, and a screen with no name is not tracked. This keeps analytics consistent and predictable.

Right now BaseFragment declares `trackingParams` as `Array<Pair<String, String?>>` and calls `refreshState()` in `onResume`. That call is probably the old tracking hook. BaseActivity implements `ScreenTracker` through `trackingName()` and `trackingParams()` functions. I'm replacing both with a single `TrackableScreen` interface. It has a nullable `screenName`, a non-null `trackingParams` array, and a default `trackScreenView()` that returns early when the name is null and otherwise sends "$name Viewed" with the params. Putting the default body in the interface means BaseFragment and BaseBottomSheetFragment only need to call `trackScreenView()` from `onResume`. Making the param values non-null removes null values from what goes to `DataTracker.track`.

Some cleanup has to land alongside this. The shared `MainViewModel` in BaseFragment becomes `mainViewModel`. That matches BaseActivity, and it stops subclasses with their own `viewModel`, such as EditProfileFragment, from shadowing it. Every subclass that uses the old name for the shared model still needs a look. Navigation now reads through `getNavigationConfig()`, and the scope comes from the `viewLifecycleScopeSafe` property. The emitted pair can still be null, so `handleNavigation` must keep accepting null. Tests should check three things: resuming a named fragment tracks one view with its params, an unnamed one tracks nothing, and navigation clicks still reach `handleNavigation`.